The list-item binding still exposes its icon-enabled flag and its GoldItem as "iconEnabled" and "item". The layout variables and the shared binding base class now call them "favorite" and "status". Callers that set these variables by those names cannot reach this binding. Align the binding's setters and backing fields with the current names, and keep the variable IDs and rebind behaviour unchanged.

Today ObnoLixItemBinding dispatches variable 144 to setIconEnabled and variable 34 to setItem, through r(). Both setters are marked @Override, so they probably have to match abstract setters on DifferenceTextBinding2. That base class now probably declares setFavorite and setStatus, with favorite and status fields, so the old names no longer line up. The sibling bindings are being brought into line the same way: the refresh and swipe lists, and the bookmark category binding.

The narrow fix is to rename each setter and the field it writes, and to read the renamed fields at the start of the rebind pass. The IDs in r() stay at 144 and 34. The dirty bits stay too: setStatus still raises 4, setFavorite raises 1, and variable 55 keeps setting highlighted. The write-then-mark order matters: the field is written before the bit is set under the lock, so a rebind triggered by the bit sees the new value. I keep that order. The local names inside the rebind pass, iconEnabled and item, can stay as they are, because only their source changes. I could add aliases under the old names, but the @Override contract would not be satisfied by those, so I avoid them. Other callers of setIconEnabled or setItem on this class still need a look. A test should set variables 144 and 34 through r(), confirm it returns true, and check that the rebind uses the new values.